The PPV event selection screen still calls the old OrderAcquisitionViewModel, adapter, dialog, bottom-sheet and router APIs. Those APIs have been reworked, and the neighbouring order-acquisition fragments are being moved onto the new ones, so this screen falls out of step with them. It should use the current API throughout while behaving as it does today. That means listing the selected events, removing an event and updating the placeholder and total, requiring at least one event, verifying the MPIN, and opening the transaction detail screen with the LAPU balance result.

Today this fragment reads the draft through `siContainerEvent()` and takes `selectedPpvBundles` from it. It removes an event with `removeEvent(tariffVO, false)` and verifies the MPIN with `verifyMpin`. It treats `RemovableTariffAdapter.tariffs` as a property and sets `listener` on the OTP sheet directly. It reports the MPIN error with `dialogUtils.showDialog(title =, text =)` and routes with `appRouter.navigate`. The view model and helpers now expose a different surface, and the other fragments in this flow (PackSelectionFragment, the box-upgrade fragments, PpvSuccessFragment) are moving to it at the same time. So this file has to follow, or the module stops lining up.

The mapping is mostly mechanical. The draft now comes from `fetchCurrentSi()` and the field is `selectedPPVBundles`. Selection changes go through the single `toggleEvent(event, selected)`, which PackSelectionFragment already calls with `true`, so removal here becomes `toggleEvent(tariffVO, false)`. MPIN verification becomes `fetchLapuBalance(mpin = ...)`. The adapter, sheet, dialog and router calls become the accessor and method forms: `getTariffs()`, `setTariffs()`, `setListener()`, `showAlert(title, text)` and `navigateFragment(feature, bundle, action)`. The feature id, bundle key and `ADD_TO_ORIGIN` stack action stay as they are, because PpvSuccessFragment reads the result under "key_text_result".

The new observables hand back nullable values. One option is to guard each of them with a null check and skip the update. The sibling fragments instead assert with `!!` on `fetchCurrentSi()` and on the submit and summary results. I follow them, so this screen fails the same way they do and doesn't quietly show a stale list when the container is missing. The cost is plain: a null container or a null balance response now throws, where before the types ruled it out.

Several edge cases need checking once the names change. A container whose `selectedPPVBundles` is null still leaves the list and total untouched, because the `?.let` stays. A null or empty selection in `onConfirmEvents` still shows the toast and opens no MPIN sheet. A null mpin still turns into the text "null" through `toString()`. The remove callback still reads from the adapter, through `getTariffs()`, for both the placeholder visibility and the recomputed total, not from `filteredItems`. `setTariffs(filteredItems)` still runs after the adapter is attached to the grid. `newInstance(null)` returning null still means no sheet and no listener, and `activity!!` still throws if the fragment has been detached.

Some things I can't confirm from this file alone. I still need to check that `toggleEvent` with `false` really removes the event from the draft rather than flipping whatever state it holds. I also need to confirm that `showAlert` takes title then text in that order, and that `fetchLapuBalance` returns the LAPU balance response that `onMpinVerified` expects. Every fresh container emission still builds a new adapter and registers more observers, and this work doesn't change that.

Tests should pin the behaviour that must survive. Removing a tariff should drop it from the adapter, show the placeholder only when the list is empty, and set the "Total Recharge Required" text to the sum of the remaining prices. Confirming with an empty or null selection should toast "Please select at least one event." and open no sheet. The MPIN verification path should call the balance fetch with the entered mpin and navigate to `PPV_EVENT_TRANSACTION_DETAIL` with the response stored under "key_text_result" and `ADD_TO_ORIGIN`. The MPIN error path should call `showAlert` with the "MPIN Error" title and the mpin text.